Some of the attachment dialog code is harder to read than it needs to be. A local variable in the preview dialog is misspelled as "tempFlleName", a result variable is declared and then immediately overwritten, and the remove dialog's listener field is spelled "listenter". I want these cleaned up so the code reads clearly, with no change in behaviour.

In the preview dialog's overridden call(), result is set to false and then immediately overwritten with super.call(). That is dead code. I'll initialise it directly from super.call(). The local tempFlleName holds the old temporary file taken from fileModel.getFile() before the copy. The name is misspelled, and it is a File, not a name. I'll call it tempFile. The copy-then-delete of the temporary file, the mkdirs on the directory named from fileModel.getId(), and the temporaryFile flag reset all stay exactly as they are.

The remove dialog has a related typo. Its field is listenter, while the constructor parameter is already called listener. I'll rename the field, its assignment in the constructor, and its use in the click handler. The AttachmentRemoveListenter interface name has the same misspelling, but renaming it reaches into other files, so I'm leaving it. These are pure renames, so behaviour shouldn't change, and a compile check is enough. Any existing tests for moving the temporary file and for the remove callback should still pass.